Every test that opens the app shell has to remember to call TestShell.trackActivities before opening it and, in its @After, unregister ActivityStackTracker.instance from the application and clear its activity list. Forgetting either breaks routes that go through the top shell, or leaks tracked activities into the next test. Shell tests should get the app's activity tracking, and its cleanup, without per-test boilerplate.

Right now this bottom-bar test's setup signs the user in when a user id is given, calls TestShell.trackActivities with a comment explaining that the sign-in route goes through the shell, then calls returningUser and open. Its teardown destroys the shell, stops the server, logs out, unregisters ActivityStackTracker.instance from RuntimeEnvironment's application, clears its activities, and resets UserCommentDatabase.instance. The same pairing is copied into the material bus-events, opinion-row, material-detail, login, opinion-detail, link-tap and record-list tests. It is only needed because the tracker is not wired the way the app's Application wires it, so each test has to stand in for that.

I want the tracking and its cleanup handled once, in shared test code or the test application, probably tied to how the shell is opened. Then every caller can drop both the call and the teardown, along with the now-unused RuntimeEnvironment and ActivityStackTracker imports. The database reset and the logout stay as they are. I still need to check two edge cases. The tracker must not end up registered twice on the same application, and destroyed shells must not stay in its list into the next test. Tests should show two things: a route through the top shell, such as sign-in from the bottom bar, still lands on the shell without any explicit tracking call, and the tracker starts each test empty.